Toast messages across the app go through several helpers with different names, such as showToast, showText, showResource, showWarning and ToastHelper.showToast. We want one consistent way to show a short toast, for both text and string resources, so that call sites read the same and behave the same.

In the first company-auth step, clickNext checks the business name, the business code, the legal representative's name and the legal representative's ID number one at a time. When a field is empty it shows a Chinese prompt with ToastUtils.showToast and returns. Other screens reach the same kind of toast through showText, showResource, showWarning, or a separate ToastHelper. These names do the same job, so the API feels scattered. I am standardising on a single ToastUtils.show, overloaded for a CharSequence and for an int resId. It ignores a null context and an empty message, and it uses the application context with LENGTH_SHORT.

In this activity only the method name changes. The four messages and the early returns stay as they are. The import probably needs a look so that ToastUtils resolves to the shared common.util class. The other callers also need updating: the later auth step, the address and channel-name screens, the poster dialog, BaseFragment, and MineTitleCardActivity, which still uses ToastHelper. A test should check that each empty field shows its own message and stops before the request is sent.